The home-screen glance widget receiver is not wired into the app's dependency setup. Its services (the location widget service, the emoji length helper and the error formatter) are never filled in, so the widget cannot update or show errors properly. The widget's receiver should get its dependencies from the app's single component, just as fragments and activities do. The network monitor should also be one shared instance rather than a fresh one made inline.

AppComponent is the app's one hand-written component. It implements GeneratedComponent, HomeFragmentInjector and the FragmentGetContextFix entry point, and it already builds widgetUpdater and errorMessageMapper. The glance widget receiver expects to be injected through the DralaRaGlanceWidgetReceiver_GeneratedInjector interface. Nothing implements that interface today, so the receiver's fields are never set. I am adding that interface to the component and writing injectDralaRaGlanceWidgetReceiver in the same style as the HomeFragment injection. It sets locationWidgetService to widgetUpdater, emojiHelper to a new EmojiLengthFinder and errorFormatter to errorMessageMapper. EmojiLengthFinder looks stateless, so a fresh one per injection is probably fine. I still need to check that the receiver's field types match these objects and that the receiver actually casts the application's component to the injector when it is created.

Separately, the component's dependencyInitService property currently builds its own NetworkMonitor(context) inline. I am moving this into a lazy networkMonitor property on the component and passing that in instead. That gives one shared monitor that other consumers, possibly the widget path later, can reuse without each registering its own network callbacks. The lazy property keeps creation on first use, as before. A test should build AppComponent with a test Application, inject a receiver, and check that all three fields are non-null and that locationWidgetService is the same instance as widgetUpdater. It should also check that networkMonitor returns the same instance on repeated access.